The client profile the app gets from the server does not carry several payment switches the server sends. These are whether bonus payment is capped at the bonus maximum, whether the cashless account has a remaining amount to show, whether cashless payment depends on a minimum limit, and whether new orders default to cashless. Without them the app cannot set up payment choices and displays to match each client's account rules.

Today ClientInfo maps cashless_value, cashless_left, bonus_value, bonus_max, bonus_max_value and bonus_left through Gson @SerializedName fields. For bonus_left it already has a boolean useBonusLeft with an accessor. The server sends four more booleans: use_cashless_left, use_cashless_min_limit, use_cashless_by_default and use_bonus_max. Gson skips them because no field matches, so the app has no way to know these rules. I'll add them the same way useBonusLeft is done: a private boolean with the server's key, placed next to the related amounts. Each gets an accessor named after the flag (useBonusMax(), useCashlessLeft() and so on), with a one-line comment saying what it means, since names like "min limit" are easy to misread.

A missing key deserializes to false, so older servers give the behaviour the app has today. The screens that pick the default payment method, show the cashless remainder or cap bonus use still need to read these flags. I'll probably handle that separately. A test should deserialize a JSON sample with each key true, and one with the keys absent, and check every accessor.